When a required view is missing, the view binding classes' bind methods hand the failure to an unclearly named helper and then return null. Callers can get a null binding back. A missing view should instead fail right there, with the "Missing required view with ID" message naming the view.

Right now each bind method looks up its required children through ViewBindings and stops at the first lookup that returns null. The id it failed on stays in i (or id). It builds "Missing required view with ID: " plus the resource name and passes that to IL1Iii_2.IL1Iii from the okhttp3 package. Then it returns null. The ViewTvBinding comment already admits that null comes back if that call returns. It is unclear what that helper does. Leaving reporting to it means a caller could be handed a null binding for a layout that is broken.

I'll make every bind method throw NullPointerException itself with the same message. That makes the failure unconditional, lets me drop the dead return null, and removes the okhttp3 import from each file. The change repeats across all the binding classes, so I need to check for any other remaining uses of that helper. A test should inflate a layout that lacks one required id and assert the NPE and its message.